Each call to setOnRightTextChangeListener on ContentView adds another text watcher to the right edit field, so after setting it several times a single edit fires the callback several times. Passing null makes later edits crash. Setting the listener should replace the old one cleanly and tolerate null.

Right now setOnRightTextChangeListener stores the listener in rightTextChangeListener and then calls rightEdit.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier watchers. They all read the shared field, so after N calls each edit notifies the current listener N times. If the caller passes null, afterTextChanged dereferences the field and throws a NullPointerException on the next keystroke or setText.

I plan to keep a reference to the installed watcher in a private field. Before creating a new one, I remove the old one from rightEdit if it exists, then add the replacement. I'm not switching to a single watcher installed once in the constructor. That would be a bigger restructure, and the swap keeps the current lazy setup. afterTextChanged also gets a null check on rightTextChangeListener, so clearing the listener just silences callbacks. Passing null still leaves one inert watcher attached, which is harmless.

A test should set the listener twice, change the text once, and assert exactly one callback. It should also set null, edit the text, and expect no exception.